Robolectric tests build activities directly, and those screens are never closed. They stay alive after their test ends, so later tests can run into leftover activities, subscriptions or listeners from earlier ones. Every screen a test opens should be torn down when that test finishes, so each test starts clean. This must hold in the feedback tests and in the other activity-driven test classes.

Right now the feedback tests create CustomActivity_ with Robolectric.buildActivity(...).setup().get(). That drives the activity to resumed, but the controller is thrown away, so nothing ever pauses or destroys the screen. Other test classes already say that screens of one test stay alive in Robolectric, and they work around it by resetting the EventBus default instance after each test. That treats the symptom. The real need is to end the activities themselves. I want a single place that launches a screen and remembers its controller, so teardown can walk every started screen and destroy it. AppRunner already holds the shared helpers like waitFor, screen and next, so it is the natural home. I'll route starts through AppRunner.start(cls, null) and close everything with AppRunner.closeAll().

In this class I swap both activity creations and add an @After that calls closeAll. The same swap goes into the address, sign, my-center, cart and pay test classes. Where an @After newEventBus already exists, closeAll should run before the bus is cleared. Destroying screens probably unregisters their subscribers, so they are gone before the bus is reset. A check worth having is that a screen started in one test is destroyed by the time the next test begins.